When the bearing inputs are invalid, no intersection is found, or the form is reset, the output is hidden but the previously computed intersection is still kept. Other actions can then act on stale coordinates. Every failed or cleared state should leave no result behind.

The activity keeps the last computed intersection in a `result` field, which other parts probably read, for example when the target format changes or when the result is reused. In the calculation method, the early exits for non-numeric or empty bearings and for an empty or null intersection only show a toast and hide `outputView`; they never touch the field. The branch that resets the spinner to `settings.coordinatesFormat` and blanks the output text does the same. So after a good calculation followed by a bad one, the hidden output and the stored value disagree.

I will set the field to null at each of these three places, right next to hiding the view, so the "no output" state always matches "no result". In the calculation method a local `result` shadows the field, so I must write `this.result` there; in the reset branch plain `result` is the field. Anything that reads the field probably needs a look to make sure it already handles null. A test should run a valid calculation, then an invalid bearing or the reset, and check the field is null.